The data binding class for the setting_item_selected_photo layout does not build. It imports and refers to the layout resource as `R$layout`, and that name does not resolve against the module's generated R class. As a result, its inflate and bind helpers cannot be compiled. The same broken reference appears in binding classes in other modules too. Every binding class should refer to its layout ids in the normal way, so each module compiles and the inflate and bind calls reach the correct layout.

Right now the binding class imports `com.peldania.cp_app_setting.R$layout`. Both `inflate` overloads and `bind(View, Object)` pass `R$layout.setting_item_selected_photo` on to `inflateInternal` and `bind`. In Java source, `$` counts as an ordinary identifier character. So the compiler looks for a top-level type literally named `R$layout` in that package. The module's R class declares `layout` as a nested class of `R`, so no such type exists, and the import and every use of it fail. Why the name was written this way is unclear. In any case, it is not a source-level name.

The fix is to import `com.peldania.cp_app_setting.R` and write `R.layout.setting_item_selected_photo` in all three places. Importing the nested class directly as `R.layout` would also compile. I'd avoid it, though: a bare `layout` identifier reads poorly and could clash with other names. In library modules the R fields may not be compile-time constants. That doesn't matter here, because the ids are only passed as method arguments and never used as switch labels. Nothing else in the class needs to change. The parent, attachToRoot and component arguments are forwarded exactly as before.

The same pattern shows up in other binding classes, each importing `R$layout` from its own module package: cp_app_setting, cp_mine, and com.jalvovel.main. Each one needs the same rewrite against its own R. There are probably more, so I'll search the project for `R$` to catch the rest. A test should confirm that the modules compile. It should also check that `inflate` returns a binding whose root comes from the expected layout, and that `bind` works on a view inflated from that layout.